The food tab still runs on its own older helpers for dish data, collections, navigation and the keyboard, while the cookbook screens and the picture detail page have moved to one shared set. Because of this, the tab can drift from the rest. Tapping a dish may open a detail page that does not show the dish that was tapped, and the collected list may not match what the detail page's collect button saved. Opening a dish, filtering by category, searching by name and listing collected dishes from this tab should use the same data and selection as the other screens.

Today the food fragment gets its dish lists from `FoodDataSource` and collected dishes from a `CookbookRepository` in a separate repository package. It stores the tapped dish with `FoodPictureStore.setCurrentFood` and navigates with `RouteUtils.navigate(getHostActivity(), ...)`. The other cookbook fragments are moving to `setSelectedPicture`, `Navigator.navigate$default(navHost(), ...)` and the `CookbookRepository` in the data package. The new detail fragment registered at "/module_flavors/pic_detail" reads `FoodPictureStore.INSTANCE.getSelectedPicture()`. A dish stored under any other setter probably never reaches that screen, so the food tab has to use the same call as its siblings.

The data side has the same split. The detail page collects and uncollects through the data-package repository, which keeps ids in SharedPreferences in the order they were collected. If this fragment keeps reading collections from the old repository, its collected list drifts from what the detail page wrote. So I point `filterByCategory` at `getPicturesByCategory()`, `searchByName` at `getAllFoods()`, and the collected list at `getCollectedPictures(requireContext)`. Each then uses the same parsed foods.json entries as every other screen, and I can drop the `FoodDataSource` import.

I could keep a thin adapter over `FoodDataSource` or leave `RouteUtils` in place. The other fragments already dropped their own variants (`RouteNavigator`, `NavigationUtils`), though, and one route call keeps the behaviour in one place. The call keeps the same trailing arguments (null, null, false, false, 30, null), and the comment saying 30 leaves the four optional arguments at their defaults still holds. `hideSoftInput` becomes `hideKeyboard`, and I update the nearby comment so it matches. Everything else in the fragment I leave alone.

Some edge cases stay as they are. `filterByCategory` only clears `categoryItems` when the map has the key. An empty query still shows the toast and returns before `hideKeyboard`, so the keyboard stays up. A search with no matches still leaves the previous overlay and results in place. One thing needs a look. `getCollectedPictures` calls `init` itself, but `getAllFoods` and `getPicturesByCategory` only return what `init` has already loaded. If nothing calls `init` at startup before this tab filters or searches, those paths see empty data. I need to confirm where `init` runs, probably in the application or the host activity.

Other places need checking too. The `FoodPictureStore` setters have to be unified so no caller still uses `setCurrentFood` or `setCurrentPicture`. `BaseFragment` has to provide `navHost()` and `hideKeyboard()`. `Navigator.navigate$default` has to exist with this signature. Once nothing imports the old repository package or `FoodDataSource`, they can probably go, but any remaining users need a search first.

A test should pin down four behaviours. After `openFoodDetail(item)`, `FoodPictureStore.INSTANCE.getSelectedPicture()` returns that same item. `filterByCategory` fills `categoryItems` with exactly the repository's list for a known category and leaves it unchanged for an unknown one. `searchByName` returns the dishes whose name contains the query. The collected list follows the order in which dishes were collected on the detail page, and shows an uncollect there after refresh.